Several table configuration classes used by the invoice printer library are being removed or folded together. Right now the array factory that the table code uses cannot survive that. Most of its branches reach into one of these classes only to get an empty column-config array of a given size. The factory should keep returning the same kind of arrays for the same indices, including the fallback for out-of-range indices, but it should no longer depend on the classes being retired. Otherwise they cannot be deleted without breaking the build.

The factory implements IntFunction and picks what to allocate by switching on its stored index. For 0 through 4, 13, 14, 16, 18 and 22 through 26, plus the default branch, it calls a static helper on a table config class to get the array. Those classes are BillDetailsDeletedItemsTableConfig, BillDetailsIngredientsTableConfig, BillDetailsItemsTableConfig, BillsNumbering, BillsWithDiscount, MostSoldProducts, OpenTables, Packaging, Payments, ReturnPackaging, ReversalBills, Stock, Tables and Taxes. The helper names vary (newColumnConfigArray, createPackagingConfigArray, createConfigArray, createColumnConfigArrayAlt), but each one takes a size and hands back an array for the caller to cast or store, as the comment above the switch says.

The need comes from the consolidation of these config classes. Printouts is already moving from numbered Mapper2 instances to method references on a single TableConfigs holder, such as getReversalBillsConfig and getBillsWithDiscountConfig. Once that is done, these per-table classes are probably going away. As long as the factory imports them just to allocate an array, it pins them in place.

The simplest fix is to allocate TableColumnConfig[size] directly in each of those branches and drop the imports. An empty array of the column-config type carries no per-table data. The only thing a helper contributed was the element type, and I expect every one of them returns a TableColumnConfig array, though I should confirm that before relying on it. I considered moving the helpers onto the new TableConfigs holder and calling them there. That would just carry fifteen near-identical one-line wrappers over for nothing. I also considered collapsing all of these branches into a single default, but that would change how the switch reads relative to the cases I am not touching. Keeping one case per index costs nothing and keeps the numbering readable.

I am leaving the other branches alone. BillsWithNotes, BillsWithTips, Categories, the daily expenses and deposit configs, EmployeeTimes, Inventories, Products, ReceiptReversalCounts and Reconciliations still use their own helpers, so those imports stay. Case 15 still returns OrderProduct.newStringArray, and case 17 still builds a CompletableFuture array directly. Neither of those is a column-config array, so they must not become one. The default branch needs care. It covers 27 and every other byte, negatives included, and its comment promises that an out-of-range index never throws. Replacing Taxes.createColumnConfigArrayAlt with a plain allocation keeps that promise, as long as the alternate helper had no special behaviour. I should check that before deleting it. A negative size would throw NegativeArraySizeException from the allocation, as it probably already does inside the helpers, so that behaviour does not change.

Besides this file, the retired classes and their array helpers have to be removed, or at least no longer referenced anywhere else. Every remaining user of Mapper2 and of this factory's indices should be checked against the new TableConfigs accessors. Printouts also swaps DateTimeHelper and SentryFilterHelpers for Logger3 and Sentry, and that belongs to the same cleanup.

A test should call apply with a few sizes, including zero, for every index whose branch changes. It should assert that the result is a TableColumnConfig[] of exactly that length with every slot null. It should also check that index 15 still yields the OrderProduct array type and index 17 a CompletableFuture[] of the requested size. Finally, the default path should be exercised with 27 and a negative index, confirming that both return an empty column-config array rather than throwing.